On a tablet, opening a Map tab from the app's start shows an empty map. It should mark the headers of the category that the tablet home is showing. Without that, the map pane is useless in the tablet layout.

Today initializeMap in TabletMapViewFragment picks its key from the fragment's Bundle. It uses "category" (a single cid) if present, otherwise "map_list_category". A Map tab's list fragment sets neither, so the key is null. getCategoryContentList is then asked for nothing, and no markers appear. The category the tablet home is showing is in the activity's intent under "tag". The phone FragmentTabsPager receives it there and passes it on when it starts the tablet home. So when both bundle keys are missing, I fall back to getActivity().getIntent().getStringExtra("tag"). I chose a fallback over changing what the list fragment puts in its bundle because the intent already holds the right value and existing callers keep their precedence.

The other changes in this set route the helper's lists to TabletFragmentTabsPager on tablets, and onTabSelected now checks the home's own ITEM_POSITION. If "tag" is also missing the key stays null as before. A test should start the phone pager with tag "map", open the tablet home it launches, and expect exactly the two markers "Hotel Tower" and "Riverwalk".